The replication-agreement command and several other command classes are full of doubled or pointless casts, such as `(String [])(String [])map.get(...)`, or casting a `String[]` element or a `String`-returning call back to `String`. They do nothing at runtime, but they clutter the code, draw compiler and IDE warnings, and make readers wonder whether some conversion is meant. Please clean up these redundant casts across the command classes, starting with the accord-replication-agreement command. Behaviour, messages and return codes must stay exactly as they are. The goal is only to make the code quieter and easier to read.

In CmdAccordReplAgmt the same pattern repeats in several places. An element is taken from a raw collection, either `dirContextObjects.get(consDirCtx)` or `_replHostPortSet.get(pos)`, or from a raw `Map` such as `replAgmtMap.get("auth-protocol")`, and it is then cast to `String[]` twice in a row. The second cast is always an identity cast. Java checks the first cast against the object's runtime type, and after that the expression is already `String[]`, so casting again adds nothing.

The collections and maps are raw types, so one cast is still needed to get from `Object` to `String[]`. I keep exactly one cast at each site. I don't try to fix this by moving these fields to generics. That would be the cleaner long-term answer, but `_replHostPortSet`, `existingReplAgmtsMap` and the `Hashtable` built by `getLdapContexts` are probably shared through CmdReplAgmt and other subclasses. Their declarations and every producer would need a look, and the change would grow well past removing noise. Dropping only the duplicate keeps each edit local and clearly free of any change in behaviour.

The same cleanup belongs in the sibling commands, because they share the pattern. CmdUpdateReplDestNow casts `_replHostPortSet` elements twice. CmdCreateSuffix does the same with "db-name", CmdCreateReplRule with "repl-role", and CmdCreateEncryptedAttr with "ssl-enabled" and "algorithm". CmdDeleteIndex and CmdDeleteEncryptedAttr wrap a `String[]` cast in extra parentheses and then cast it again. CmdDump and CmdListReplRule cast an element of a `String[]` back to `String`, which is pointless. CmdTransformReplication casts the results of `getRegularOptionArg` and `getReplicaId`. `getReplicaId` is declared to return `String`, and `getRegularOptionArg` is probably also typed `String` in a shared base class. If that is confirmed, those casts go too; if it returns `Object`, that cast in `getReplicaId` has to stay. Further command classes likely carry the same leftovers and should be swept in the same pass.

There are no edge cases in runtime behaviour. Every expression evaluates the same way and throws the same exceptions as before. A null from a map lookup still leads to a NullPointerException at the `[0]` index. A wrong element type still fails at the one remaining cast. An empty array still fails the same way. The comments that describe those assumptions stay as they are. The only risk is deleting the single cast a raw lookup actually needs, which would break compilation. Making sure exactly one cast is left at each raw-collection site is the main check.

No new test logic is needed. The build compiling cleanly, with fewer redundant-cast warnings, is the main check. The existing tests for accord, update-now, create/delete index, encrypted-attribute, suffix, dump and replication-rule commands should pass unchanged. Those tests should pin down that the auth-protocol checks for "clear", "ssl-simple" and "ssl-client" still produce the same messages and result codes.